Scan fragments tag the records they save with bare numeric scan-type codes, such as 963 for the unload grid-slot scan. These magic numbers are hard to read and easy to mistype. Each code should have one meaningful name shared across the app.

UnloadGKDetailFragment builds a ScanDataDbModel for the unload grid-slot (gekou) scan and calls setScanType(963) with a literal. Other fragments do the same thing with other literals: 171, 3, 90, 18, 44, 29, 294, 17 and 172. Some of them carry comments warning that the value must match what isScanned and delete use elsewhere, so a single typo would silently break duplicate checks. I am replacing each literal with a named constant from a shared ScanType holder in the util package, here ScanType.UnloadScanGeKou. I am not using per-class private constants, because they would still duplicate the numbers across files. An enum would force changes to setScanType and the database layer.

The constant must hold exactly 963 so that stored data and queries are unchanged. This file needs only the import and the one call-site change. The other scan types in the fragments that change with it need matching constants. A test should check that the saved record's scan type is still 963. Any remaining hard-coded 963 in the query or delete paths probably still needs a look.